Several places still build plain strings in roundabout ways. There are format calls with a bare "%s", StringBuilder chains wrapped around String.valueOf(Integer.toString(...)), and temporaries that get assigned once and returned. The quiz request code should build its difficulty parameter directly, without changing what gets sent, so the code is easier to read and maintain.

Right now, QuizQuestion builds mDifficulty by running the enum name through String.format("%s", ...), both in the constructor, where the default is Difficulty.MEDIUM, and in changeDifficulty. Formatting a String with a lone "%s" just returns that string, and name() is already a String. So "d=" + d.name() gives the same value, for example "d=MEDIUM", and says what it means directly. Locale can't change the result, because "%s" on a String does no locale-dependent conversion.

I'm leaving mNoQuestions alone. It passes Locale.US explicitly for "%d", and that looks deliberate to keep the digits Western, so it isn't an equivalent rewrite. The same cleanup belongs in the sibling request and UI classes: inline the temporaries, use concatenation for the score and percent text, and drop the redundant casts. Each of those should keep its output identical. A test should check that a fresh question yields "d=MEDIUM" and that changeDifficulty produces "d=" followed by the enum name for each value.